The home screen's content slot, like the other composable slots and calendar rows, is built on opaque base types (cb.i_2, bb.q_2) and a method named W. That makes it hard to read or reuse as a normal three-argument Kotlin function. It should present as a standard Kotlin lambda.

ContentSlot today extends cb.i_2 and implements bb.q_2, and its three-argument entry point is W(padding, composer, changed). W forwards to HomeScreen.HomeBody with the view model, the composer cast to f0.h_2, and 8, then returns qa.j_2.a. Nothing in those names shows that this is a plain Kotlin three-argument lambda. The same pattern runs through DrawerSlot, the calendar row classes and the local lambdas in HomeScreen, so I am moving them all to kotlin.jvm.internal.Lambda with Function0, Function1 or Function3 together. Mixing the two styles would leave call sites such as boxContent.invoke unclear.

For ContentSlot I only swap the superclass and interface and rename W to invoke. The body, the 8 flag and the return value stay as they are. I keep the raw Function3 with Object parameters rather than adding generics, so the override keeps its erased signature. I still need to check whether anything else calls W on these slots directly, or still types them as bb.q_2. A test should confirm that invoking the slot through Function3 still renders HomeBody for the view model it was given.